The score polygon on the credit score view loses its dark outline. The light blue fill is painted after the outline and covers it, so the border shows faint or partly hidden. The outline should stay fully visible on top of the filled area.

Right now the score path is closed and drawn twice with `scorePaint`. The first pass is a 3-pixel STROKE in color5388BE. The second pass resets the paint and draws FILL_AND_STROKE in colorA0D5FF. That second pass paints over the outline. Because the paint is reset, its stroke width probably drops back to the default hairline, so the fill covers at least the inner half of the 3-pixel line. That is what hides the border.

The fix is to swap the order. Fill first, then reset the paint and stroke the same path. Each pass keeps its own reset, so no style or color carries over from one pass to the next. I could instead shrink the fill or use plain FILL, but drawing in the right order is the simplest fix and keeps the colors as they are. I'll update the comment to say why the fill goes first. A test or screenshot check should show the border pixels in color5388BE along the polygon edge, with colorA0D5FF inside.